The success path in FetchPlayingGameDetailLambda, which posts fetched game card data, is harder to read than it needs to be. A nullable Pair is built through an if/else whose two branches end with the same value, and the result goes through a temporary LiveData local. The code should be simplified, with no change in what gets logged or posted, so it is easier to maintain.

Today, when body is a non-null CommonCardData with a non-empty data array, the code puts viewModel.innerCardData in a local and computes a Pair typed as nullable through an if/else expression. When body.data.size > 1 it logs the card data, replaces body.data with a fresh array holding the same items in the same order, and logs again. Both branches then yield body to SolteZoRefreshType.SLIDE_FETCH, so the branching only matters for the side effects. The nullable type is also misleading, because the value can never be null.

I'll make the size check a plain statement that runs only the logging and array copy. Then I'll assign body to SLIDE_FETCH straight to viewModel.innerCardData.value. I'm leaving the array copy in place even though it looks pointless. It gives body.data a new identity, and an observer or equality check elsewhere may depend on that, which still needs a look. The single-item case and the null or empty case, which goes to FirebaseLog, behave as before. A test should pin down three things: exactly one post with SLIDE_FETCH for both one-element and multi-element data, the two log calls only when size is greater than 1, and body.data keeping its element order.